The composable restart lambdas compute their recomposition flags through a local ChangedFlags.update helper rather than the Compose runtime's own changed-flags update. Each restart should go through the runtime's routine, so flag handling matches Compose and does not depend on a private copy.

In ComposeLambdaContent2.invoke, the restart path casts the composer, forces bit 0 on the captured $changed, and passes the result of ChangedFlags.update to a73.b together with $clipState, $width, $height and $default. Many other restart callbacks follow the same pattern, some with fixed constants such as 1, 9 or 3073. The helper is probably meant to do what Compose's runtime already does. Keeping a second copy risks drifting from how the runtime encodes changed and stable bits. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime.

I am not changing ChangedFlags itself. Routing every caller to the runtime function is simpler, and ChangedFlags can be removed once no callers remain. That needs a full search, since other call sites, such as comment references and a StateFactory.derived use, are moving to runtime APIs as well. The OR with 1 stays in the caller. A test should check that a restart passes the updated value of ($changed | 1) and still forwards $default unchanged.